When a new screen is pushed on top of one that has a dialog open, the test host's dialog lookup still reports the old screen's dialog as on screen. It should report only dialogs visible on the current screen, so tests don't act on a hidden dialog.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` when it is showing. Otherwise it walks `getShownDialogs()` and keeps the last one that is showing. The only test is `isShowing()`. A dialog owned by an activity lower in the stack still counts as showing in Robolectric. So after navigating forward, the lookup can return a dialog the user could not actually see.

I'll add a private `onScreen` check: the dialog is non-null, is showing, and either has no owner activity or its owner is `current()`. Both the latest-dialog path and the loop will use this check. A dialog with no owner stays eligible, because I can't attribute it to a screen and excluding it might break existing callers. I also need to reset `d` to null before the loop. Otherwise a rejected latest dialog would be returned when nothing else matches. A test should open a dialog on one screen, push another screen, and assert that `dialog()` returns null. After going back, it should return that dialog again.